The home screen's scaffold body still draws its content through the old surface wrapper in ui.effects. Other screens are moving to the shared full-screen container in app.ui. The home screen should use that same container too, so every screen's body is laid out over the same themed background.

Right now ScaffoldContent passes the home content to AppSurfaceKt.AppSurface. It gives null, null and 0L for the leading parameters. It also passes a composable lambda with a fixed key (-819893680), which wraps a HomeScreenContent built from padding, uiState, navigateToMoreScreen, expandedState and the other callbacks. The browse screen has already switched to ScreenContainerKt.ScreenContainer. The home scaffold should match it rather than keep a second, parallel wrapper alive. The new container's signature is modifier, contentAlignment, backgroundColor and content. So the nulls and 0L still stand for "use the defaults" and can be kept as they are. The fixed content key also stays, so recomposition still finds the same group.

The one awkward spot is padding. HomeScreenContent wants the a0.v0_2 type, not the PaddingValues this lambda receives. I'll adapt it through k0.Aliases.wrap, the way the more-screen code goes through k0.Aliases.composer. It's unclear why the two types differ, so that needs a look. The AppSurface import can go. Whether other callers still use AppSurface still needs checking. A test should confirm the home content renders full-size on the theme background, with padding applied.